Several judo competition tests open the new-competition screen the same way: they tap the add button on the judo tab, start CompetitionAddActivity and wait for it to settle. The sequence is repeated in more than one test class. It should live in one place on the shared judo test base, so changes to how that screen opens are made once.

Today JudoCompetitionJobsTest and JudoCompetitionRulesTest each do the same three steps inline. They click R.id.btn_add_competition on the main activity, call start(CompetitionAddActivity.class, next(main.get())), then call settle(). JudoTestCase is their common abstract base. It already holds navigation helpers, such as the one that taps a competition row and returns the started CompetitionViewActivity. A helper that returns the settled CompetitionAddActivity fits beside that one.

I'll add a protected openNewCompetition() to JudoTestCase and import CompetitionAddActivity there. The three call sites then collapse to a single line each. The helper keeps the existing order: it clicks, starts, settles, and only then returns. Callers set fields and spinners afterwards, so they must get a screen whose setup has already finished. Callers stay responsible for opening the judo tab first, and waitForMetaLists stays at its call site. No new test is needed: the existing save and validation tests exercise the helper, and they must still pass unchanged.